Every time a native ad loads, a new overlay window is added to the window manager and the earlier one is never taken down. Showing native ads repeatedly leaves a stack of stale overlays on screen. Destroying a banner removes the banner view but leaves its holder window in place. Reading a config value from assets also leaves the asset stream open. Each new native ad should replace the previous overlay window, and destroying an attached banner should also remove its holder window. These leftovers pile up in long sessions and leak windows and views.

Today `windowNativeAd` builds a fresh `LinearLayout`, stores it in `mContentLayout` and adds it to `mWindowManager` without removing anything first. The comment in the load handler says so plainly: earlier layouts stay in the window manager. `mContentLayout` is an instance field. If a later `showNativeAd` goes through a different `AdMethod` instance, which is probably the case given that `nativeView` is read statically, the earlier layout cannot be reached at all. So I am making `mContentLayout` static.

Before creating the new layout, I remove the old one, but only when it is non-null and `isAttachedToWindow()`. That covers the first call, when there is no layout yet, and the case where something else already detached it. Removing a view the window manager no longer holds would throw. The handler comment needs updating to say the new window replaces the earlier one.

`destroyBanner` has a similar gap. It detaches `bannerView` from its parent and destroys it, but `bannerRelativeLayout` stays added as a window. Inside the existing branch that runs only while the banner still has a parent, I also remove `bannerRelativeLayout`, again only if it is attached. I get the `WindowManager` from that layout's own context rather than the instance field, because the field may not be the one that added it. A banner that is already detached is still left alone, as the comment says, and I am updating that comment to mention the holder window. Separately, `getConfigInfo` opens an asset stream and never closes it. Moving the open into try-with-resources fixes that without changing the return value or the `IOException` handling.

The test should show a native ad, keep a reference to the current window (the view's parent), and show a second ad. It should then assert that the old window is no longer attached. It should read the new `AdMethod.nativeView` before calling `destroNativeAd`, so that the existing detach assertion checks the current view.